The rewarded video ad class is called RewardedVideoAd2. The trailing "2" is unclear and makes the type look like a temporary or duplicate variant. Give it a plain name, RewardedVideoAd, so the rewarded video code and its tests read cleanly and consistently. Behaviour must not change.

RewardedVideoAd2 is a thin subclass of FullscreenAdController bound to RewardedVideoQueue. Its constructor only forwards to super with a trailing 0. The name shows up all over the rewarded video code: the storage and manager generics in RewardedVideo, createAdObject, the callbacks class and its overrides, RewardedVideoQueue's AdEvent parameter, and several tests. The "2" suffix tells the reader nothing, so I want a straight rename to RewardedVideoAd. I'm not adding a new class or alias next to the old one, because keeping both names would leave the confusion in place.

The class file gets moved to the new name. Every reference has to follow, or the build fails. In this test file that means the ad() helper's return type and constructor call, plus the low and high locals. VideoAdsTest, DeferredWorkTest and AdCoreRulesTest need the same edits. The rest of the project still needs a search for leftover RewardedVideoAd2 uses, including reflection or string lookups. I also need to confirm that no existing class already uses the name RewardedVideoAd. The existing tests should pass unchanged apart from the type names; they pin down that ordering by ecpm and the load and show flow still behave as before.